Several screen tests check that closing a screen while its send request is still pending does not crash the app. Each one writes out the same choreography inline: hold the server store, click send, settle, tear down the activity. The copies can drift apart. A repair-detail test also lays out its flow list by hand with fixed sizes instead of letting the app settle. The tests should express these checks once and read plainly.

Today `crashOf` in `AppTestCase` takes an arbitrary Runnable, installs an uncaught-exception handler on the current thread, runs the steps, settles, and reports what escaped. The repair handle test and the complaint handle test both pass it the same body. Each synchronizes on `server.store()` so the server stays silent, performs the click, calls `settle()`, then calls `pause().stop().destroy()` on the controller. The intent is the scenario itself, not a general "run anything" hook. So I'll replace `crashOf` with an instance method `crashOfClosingWhileSending(screen, send)` that owns the lock, click, settle and teardown. The follow-up `settle()` outside the lock still lets the late answer arrive, and the handler is still cleared in `finally`. It has to be an instance method because it reads `server`. It also needs the `ActivityController` import. Both call sites shrink to one line. It's worth checking that nothing else still calls `crashOf` before dropping it.

In the finished repair detail test, the RecyclerView is currently measured at 480 by 4000 and laid out by hand before `findViewHolderForAdapterPosition(1)`. I'll rely on `settle()` and the layout manager's `findViewByPosition(1)` instead. That should work if the activity's normal layout pass has run, which probably holds once the looper has settled. If it hasn't, the lookup returns null and the test fails loudly rather than passing silently.